When a REST query fetches several pages, the connection log records the request URLs but not how each page went. Someone reading the Logfile cannot see how many results a page returned or which page comes next. Each page fetch should be logged with its result count and next-page marker, so that paging problems can be diagnosed from the log alone.

BaseQuery.run loops through pages. Each pass builds the query, sends it through the connection, maps the answer, updates paging and reads getNextPage. It stops when there is no next page, when the page added no rows, or when the limit is reached. None of this reaches the log, because BaseQuery only reaches the session and its DriverProvider, not the HttpConnection that owns the log. I'll have the provider hold its connection. HttpConnection registers itself in its constructor, and the getter returns null before a connection exists. I won't pass the connection through run's callers. In the loop I'll time each pass and call ConnectionUtils.logPageFetch with the next token, the rows added (size minus before) and the start time. I'll guard against a null connection.

The select test should query GeoLocations. It should assert that rows 701 and 702 come back, that the log holds the modified_since=2000-01-01 request, and that the log reads "Page successful: 2 results" with "NextPage: [2]".